When a salesman accepts the app-update prompt on the home screen and then leaves that screen before the APK download finishes, an error dialog appears as if the download had failed. Nothing failed: the screen simply went away. Leaving mid-download should end the download quietly and show no error, so users are not told something broke when it didn't.

The update download on the home screen probably runs in the activity's lifecycleScope. When the activity is destroyed, that scope cancels the coroutine, and the CancellationException likely lands in a broad catch of Exception that shows the failure dialog. I plan to let cancellation through, either by rethrowing it ahead of the general catch (the same approach I'm taking in the order and outstanding screens) or by checking whether the coroutine is still active before reporting. Any finally block that touches the UI should also skip work once the job is cancelled. The MainActivity download path still needs a look to confirm where the catch sits.

The test needs careful timing. After tapping the positive button, I step the main looper one task at a time until the latest dialog is no longer the prompt. That means the tap has run and the progress dialog is up, but the download has not returned. Then I pause, stop and destroy the controller. I wait until the lifecycleScope job has no children left, so the cancelled coroutine has fully finished. Finally, I assert that the latest dialog is still that same progress dialog, which means no error dialog was raised after the screen went away.